In the video cards, binding or rebinding a card (for example while scrolling) can send a spurious like update to the server or flip the shared phone-number checkbox setting. A failed video download also leaves its progress dialog open, with no message to the user. Rebinding should never trigger actions, and a failed download should close the dialog and tell the user the connection is slow.

In bindData the card sets likeButton and checkBox with setChecked to match the data and the static MyAdapter.checkBoxState. The listeners attached on an earlier bind are probably still on the recycled view, so setChecked fires the old listener. For the like button that probably sends a feed update for whichever item the view last held. For the checkbox it rewrites the shared flag. I clear each listener with setOnCheckedChangeListener(null) right before its setChecked call. The listeners are then attached again after the state is set. That keeps the existing flow as it is, and I don't need a separate "binding in progress" guard field.

The Volley error listener for the download is empty today, so progressDialog keeps spinning forever. I dismiss it there and show a toast with R.string.all_internet_slow.

Tests should check three things. A like followed by a rebind of the card sends no extra update to /v1/feed/update/. A failed download produces that toast. No dialog is left showing afterwards.